We are moving our custom pull-to-refresh layout to the newer SmartRefreshLayout package. The smooth auto-refresh scroll must keep working after the move. It has to animate the header from its current offset to a set fraction of the header height, then settle into the right refresh state.

Right now SmoothScrollTask reads fields straight off the layout, and those fields have unclear names. Y0 holds the running animator, b_4 is the current spinner offset and w0 is the header height. It builds a ValueAnimator.ofInt from the offset to (int)(w0 * ratio) with a DecelerateInterpolator and stores it back into Y0. The new library names these mSpinner, mHeaderHeight and reboundAnimator, and the same goes for the kernel, state and last-touch fields. Those fields are probably protected. The task and its listeners are separate classes in com.ralrotix.web.view, not subclasses, so protected access probably does not reach them.

I could turn the helpers into inner classes of CustomSmartRefreshLayout. Instead I keep the current split and give the subclass small package-private accessors: getSpinner, getHeaderHeight, get/setReboundAnimator, getKernel and setLastTouchX. I also override overSpinner so the end listener can call it. getState is probably already public on the library class, but that still needs a look.

There is one edge case. When autoRefresh has a positive offset, reboundAnimator holds an unstarted ValueAnimator until the posted task runs, and run() must replace it through the setter. A test should pin three things. With no delay, the animation starts at the spinner value and ends at the truncated headerHeight * ratio. With a delay, the animator stays non-null until the task runs. When the animation ends, the animator is cleared, overSpinner runs, and the state follows the isRefresh flag and whether the state is ReleaseToRefresh.